The query screen's binding colours the delivery-state label with hard-coded numeric resource IDs, one per state from 1 to 13. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any colour can shift them, and the label then silently shows the wrong colour or fails to find a resource. Nobody reading the code can tell which colour each state uses. Each state's colour should be looked up through its named colour resource, so it stays correct across resource changes and is readable. The label text for each state stays as it is.

In the state-binding block, a `when` on `mltViewModelGDatalState` handles thirteen cases. Each case sets a fixed Chinese label on `stateView` and then calls `getContext().getColor(...)` with a bare integer such as 2131099724 for state 3 or 2131099718 for state 1. There is no `else` branch, so any other value leaves the view untouched. The text half is fine. The colour half ties the code to one resource layout, and the literals give no hint of which colour is meant. The other binding classes in this module are getting the same treatment: their `sViewsWithIds` tables, click-id switches and `setImageResource` calls move from literals to `R.id` and `R.drawable` references. This file should match them.

I'll replace each literal with a named colour, `R.color.query_state_N`, where N is the state number of that branch. To check the mapping, I look at the order of the old values. State 1 is 718, states 10 through 13 are 719 to 722, and states 2 through 9 are 723 to 730. That is the order you get by sorting names like query_state_1, query_state_10 … query_state_2 as strings. So the per-state naming probably matches how the colours were declared. I still need to confirm those names exist in the colour resources and point to the intended values. Another option would be to build the ID at runtime with `getIdentifier`. That is slower, and the compiler can't check it, so direct `R.color` references are the better fit. I'll also leave the `when` structure and the missing `else` as they are, so the change stays a pure substitution.

Besides the thirteen calls, `R` has to resolve inside this file. The sibling bindings add `import com.quavolia.quickbrowser.R`, so I need to check whether this file already has that import and add it if not. If any of the `query_state_*` names is missing, the build fails at compile time instead of showing a wrong colour at runtime, which is the behaviour I want.

A test should drive the state value through 1 to 13 and assert two things for each. The label text should be unchanged from today. The text colour should equal `context.getColor(R.color.query_state_N)` for that state. States 1, 2 and 10 to 13 deserve particular attention, because their numbering and resource order differ and a swapped mapping would show up there. A value outside 1 to 13 should leave the label's previous text and colour unchanged.